The main activity no longer builds. It still refers to an older set of injection and composition classes: the context listener, the activity entry point, the factory keys and the composable block wrapper. The rest of the app has moved to the `app.injection` wiring, with `ActivityInjector` and `ServiceRegistry`. That injector writes a device store onto the activity, and the add-source content reads a preview player controller from it, but the activity has no place to hold either one. The activity needs to use the current wiring, so that injection, view-model creation and content setup work again.

Right now the constructor creates a `ContextInjectListener`. If `contextListeners.current` already holds an activity, it calls `onContextAvailable` at once, and either way it adds the listener to the `CopyOnWriteArraySet`. `getDefaultViewModelProviderFactory` asks `ChannelMapper` for an `ActivityEntryPoint` keyed by `FactoryEntryPoint.class`. It then pulls `keys()`, builds the `a_2` extras from `singletons`, 17 and `retained`, and wraps the default factory in a `ViewModelFactory`. `onCreate` wraps `AddSourceContent(this, 1)` in a `ComposableBlock`. All of these types are gone from the current wiring, so this file is what breaks the build.

I'll swap each reference for its current counterpart and leave the control flow alone. The listener becomes `ActivityInjector`. Its callback is named `a`, and I call it in the same place, under the same "context already present" condition, then register the listener just as before. The entry point becomes `ServiceRegistry`, looked up through `x4.a_2.class`. Its keys come from `a()`, and the extras take `appComponent` and `parent` in the slots that `singletons` and `retained` filled. The composable wrapper becomes `Y.a_2` with the same key and arguments. What those short names mean is unclear. I'm matching what the other updated call sites already use, such as `DispatchLambda`, rather than adding an adapter layer that would keep the old names alive.

Next, the activity needs two public fields. `ActivityInjector` assigns `activity.deviceStore` after it sets `injected`. `AddSourceContent` reads `previewPlayerController` and throws when it is null, instead of providing null to its descendants. The injector as it stands only fills in `deviceStore`, so I still need to check where `previewPlayerController` is set before content is composed. The injector also casts the result of `generatedComponent()` to `ServiceRegistry`, so the activity's component has to actually be one, or that cast throws `ClassCastException`. The same goes for the `ServiceRegistry` cast in the factory method. The unused imports go, and the new ones come in.

A test should check three things. First, constructing the activity while a context is present runs the injector once, sets `injected`, and populates `deviceStore`. Second, the listener is still added to the set. Third, `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` built from the registry's keys, and it still throws through `requireNonNull` when the default factory is null.